The layout setup in TestTermsFragment passes bare -1 literals as width and height when adding the web view and the content layout. Readers have to know that -1 means "match parent", which hurts readability. The sizing should read clearly without changing how anything behaves.

When building the view hierarchy, the fragment adds binding.webView to binding.contentLayout with a ConstraintLayout.LayoutParams, and it adds contentLayout to root with a LinearLayout.LayoutParams. Both take raw -1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is that it is a magic number: someone skimming the code could take it for a sentinel or an error value, or mix it up with WRAP_CONTENT, which is -2.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and keep the layout param types the same. I'm not adding a local constant, because the framework name is the standard, self-explanatory choice. The resolved values stay identical, so nothing at runtime changes and no test needs to change. The only thing to check is that ViewGroup is imported in this file; it probably is already. The other addView calls for messageText and hintText pass no params, and they stay as they are.